When a video's audio and video tracks have different lengths, the transcoder stops as soon as either track hits end of stream. The output is cut short and the tail of the longer track is lost. Transcoding should continue until both tracks have ended.

Right now handleVideoEof and handleAudioEof each set their own flag, mEofVideo or mEofAudio, and then call handleQuit right away. So whichever track finishes first tears down the transcode: mRunning is cleared, the looper quits and TranscodeThread.run goes on to releaseGL. Any remaining frames or samples of the other track are dropped. The fix is to have each EOF handler quit only when the other track's flag is already set. That way the transcode ends once both EOFs have arrived, in either order. MSG_QUIT still calls handleQuit directly as an explicit stop. I'm keeping the mRunning guard so a duplicate EOF or a late MSG_QUIT stays harmless, and I'm updating the doc comment to match.

I still need to check a few things. A source with no audio track probably never sends an audio EOF, so mEofAudio may have to start out true in that case, or the thread would hang. The same applies to video. I also need to confirm that both flags are reset at the start of each transcode. Tests should cover video EOF followed by audio EOF and the reverse order, to confirm the quit happens only after the second one. They should also cover a single EOF leaving the transcode running, and a video-only input.